The OnlineTest thread in FenleMexGUI keeps a reference to its GUI in a field named "mama", and its constructor takes that GUI as a parameter named "sleep". Both names are misleading, and "sleep" is especially confusing in a class that calls Thread.sleep. The names should say that this is the GUI that owns the thread, with no change in behaviour.

OnlineTest is a static nested thread that gets its FenleMexGUI through the constructor. It stores it in a final field "mama" and reads the buttons, online, offline and ontest members through it. The constructor parameter is called "sleep", which reads like something to do with the Thread.sleep(20000L) call in run(), but it is just the GUI. The GUI's role is that of owner: the loop exits once owner.ontest no longer refers to this thread, and buddysOnline() sets each BuddyLabel's icon using the owner's online and offline icons. So I name the field "owner" and the parameter "gui".

This is a rename only. Because the field has no access modifier, it is package-visible, so I should probably search the rest of the package for any outside use of ".mama" before deciding the rename is done. Inside this class, the uses are in the constructor, run() and buddysOnline(), and nothing else changes: the identity check, the sleep interval and the per-label check all stay as they are. No new test is needed. Compiling the code and running the existing behaviour is enough to confirm nothing changed.